Token setters on the user preferences class only accept a non-null string. The API layer now hands them a token taken from a refresh response that may be null, and those calls do not compile. The setters should accept a missing token and store a sensible state for it rather than forcing every caller to invent a placeholder. Other code also needs to read and edit the user, device ID and Firebase token entries on the same DataStore directly, but those keys are private today.

Right now `setAccessToken` and `setRefreshToken` take a plain `String` and write it straight into the store under `ACCESS_TOKEN` or `REFRESH_TOKEN`. The API classes call `userRepository.setAccessToken(loginResponseModel?.jwtToken)`, and that expression is nullable, so the signature is the blocker. I'm widening both parameters to `String?`. A null can't simply be assigned into a preferences entry, so the logic moves into small edit helpers, `setAccessTokenEdit` and `setRefreshTokenEdit`. They take the mutable preferences and the value. Probably the helper removes the key on null and sets it otherwise, but I need to check that this is what the helpers do. I put the logic in helpers rather than inlining an if/else in each lambda because then any other code editing the same DataStore can reuse exactly the same rule.

That same need drives the companion change. Only the keys from `DISCIPLINE_TYPE` down are public now. `USER`, `DEVICE_ID`, `FIREBASE_TOKEN` and `FIREBASE_TOKEN_SENT` stay private, so nothing outside this class can touch them. I'm dropping `private` on those four and rewording the comment to say that all keys are public. The key name strings don't change, because renaming one would leave existing stored values unreadable.

Callers that passed non-null strings keep compiling unchanged. I still need to look at every reader of the tokens to see how it treats an absent value, since a null now clears the entry rather than being impossible. A test should pin three things. A non-null token round-trips. A null clears a previously stored token, so the getter returns null. The refresh token behaves the same way.